The call screen that the QSY call activity hosts handles conference events under its own handler names: call time, user list, poor network, who is speaking, video members coming and going, render views, video stopped and desktop share stopped or refreshed. The conference side still drives the screen through the existing view-callback names, so the screen cannot be plugged in as it is. The screen should receive every conference event without rewriting each caller, and it also needs a way to receive short messages from the conference to show the user. Without this, the new QSY call screen cannot present a conference.

Today `ConferenceViewCallback` is a set of abstract methods named from the conference's side: `onDurationChanged`, `refreshView`, `showPoorSignal`, `onSpeakersChanged`, `onMemberSpeaking`, `onVideoSpeakerRemoved`, `getMemberRenderWindow`, `detachRenderWindow`, `onConferenceDisabled`, `hideDesktopShare`, `onDesktopViewing` and others. The call screen I want to attach uses different names for the same events, such as `onCallTimeChanged`, `onUserListUpdated`, `onNetworkPoor`, `createRemoteView` and `onVideoStopped`. The mismatch is in naming, in one case in arity, and in one case a method has no counterpart on the screen.

I could rename every call site in the conference code, or put an adapter class between the two. Renaming touches code I would rather leave alone. An adapter adds an object that has to be kept in step with the screen. Instead, each old method becomes a default method that forwards to the screen's name with the same arguments, and the screen's name is the abstract method. Callers stay as they are, and the screen implements only its own names. Methods whose names already match, such as `onCallStateChanged`, `onSpeakerChanged`, `onDesktopShared` and `onDesktopViewerStopped`, stay abstract.

There are some edge cases. The screen's video-status handler takes a second id, and the conference has none to give, so the one-argument `onVideoStatusChanged` forwards with null. The screen must accept null there. `loadMemberVideo` has no counterpart on the screen, so it becomes an empty default. `getMemberRenderWindow` returns whatever `createRemoteView` returns, and that may be null when the screen has no window for that member, as the existing comment allows. Because the defaults forward, an implementer that overrides both an old name and its new name would bypass the new one. Implementers should override only the new names. I am also adding an abstract toast method so the conference can send a message to show. Every existing implementer of this interface now has to implement the new abstract names and the toast method, so I still need to look at each implementer besides the call screen.

A test should use a recording stub. It should call each old method and check that the matching new method receives the same arguments. It should check that the one-argument `onVideoStatusChanged` passes null as the second argument, and that `loadMemberVideo` does nothing. It should check that `getMemberRenderWindow` returns exactly what `createRemoteView` gives back, including null.